The feature-description presenter, which builds the camera's speed toolbar, is written against a set of project-local lifecycle and presenter types. It extends an older presenter base and uses its own lifecycle-host, owner-activity, view-source and future-observing helpers, while the rest of the creation features use the shared plugin base and the standard androidx and java.util.function types. Its declared FeatureDelegate interface also does not describe what it offers. It should sit on the common plugin lifecycle and standard types, and its interface should state its real surface, with the toolbar behaving exactly as before.

Today FeatureDescriptionPresenter extends BasePresenter. It answers getDescriptionKey with "637033344" and takes its arguments in bindArgs, where it casts them to PresenterArgs and records options.startVisible in pendingDescription. It tears down in onDestroyView by clearing the description view's listener and the DisposableBag. When it builds the speed toolbar, it pulls a LifecycleHost out of the fragment module's lifecycle holder and resolves an OwnerActivity from the toolbar's lifecycle: requireOwnerActivity when that lifecycle is a HostActivity, a cast when it is an OwnerActivity, otherwise null. It then hooks the toolbar's source future through FutureUtils.observe. Its view comes from a ViewSource. Each of these is a bespoke type that duplicates something the plugin framework and androidx already provide.

The cause is that this class was never moved onto the plugin lifecycle the other creation features use. It also claims FeatureDelegate, which is an activate/deactivate pair, while its actual callers want views, toolbar show and hide, and refreshes. That mismatch means anything typed as FeatureDelegate cannot reach the presenter's real surface.

My plan is to change the base to CreationPlugin and rename the three hooks to the plugin's names: getPluginId, onBind and onViewDestroyed. Their bodies stay as they are, so the id string, the startVisible capture and the teardown do not change. I will replace LifecycleHost with androidx's LifecycleOwner in both places, OwnerActivity with plain Activity, and ViewSource with Supplier<View> in the field and constructor. I will hook the future through FutureCallbacks.addCallback with the same ErrorLogger(10) and ProgressHandler(speedToolbarView, 16). I considered keeping thin adapters from the old types, but that would leave two lifecycle vocabularies in the codebase. SpeedToolbarView is being rebuilt around a LifecycleOwner anyway, so using the standard type directly is simpler.

Edge cases need care. The owner-activity branch must still yield null when the lifecycle is neither a HostActivity nor an Activity. For a HostActivity it now asks hostActivity(), and I should check that this returns the same activity requireOwnerActivity did. The HostActivity test runs first, which matters if one object is both. The cast of the module's lifecycle holder instance to LifecycleOwner has to hold for whatever the module actually stores, so that needs a look. speedToolbar must still start empty, so show, hide and isShowing stay no-ops before onViewCreated assigns it after setup. onBind still casts to PresenterArgs even though it now receives PluginData, so the plugin framework must keep passing that type.

Other code has to move with this. FeatureDelegate becomes the presenter's surface: getContainerView, getToolbarLayout and getDescriptionView as Optionals, showSpeedToolbar, hideSpeedToolbar, the two refreshes and isSpeedToolbarShowing. The old activate/deactivate contract keeps its meaning under its own name, SwitchableFeature, and VoidActionConsumer's case 6 and default branch must cast to that instead. SpeedToolbarView gains a real constructor taking the LifecycleOwner, timeline, settings, tracker, container, slots and description, plus arrange, attachTo and a sourceFlow supplier. SecondaryClickListener and a kind-switched click listener drive collapse, expand and the compact toggle. The remaining LifecycleHost, OwnerActivity, ViewSource and FutureUtils uses elsewhere probably need the same treatment.

A test should check that getPluginId returns "637033344". It should check that onBind with startVisible set leads onViewCreated to show the toolbar. Before onViewCreated, toolbar calls should do nothing. After onViewDestroyed, the description listener should be null and the disposables cleared. Owner-activity resolution should give the expected activity for a HostActivity, the activity itself for an Activity lifecycle, and null otherwise. VoidActionConsumer should still call activate for kind 6 and deactivate for the default branch.